The JSON adapter for ShopProductInvoiceRequestModel reports a null or missing required field (product_id, product_type, market) through a helper imported as `ul.c`, with one-letter methods `x` and `o`. It is unclear what these are, and related adapters each use a different helper (`util.JsonUtils`, `jsonutil.JsonUtils`). The adapters should all report these errors the same way, through Moshi's own standard helpers, so the messages match what Moshi produces elsewhere and the code is readable. Parsing behaviour for valid input must not change.

In the reading loop, `productId`, `productType` and `market` go through `stringAdapter.fromJson`. An explicit JSON null hits `c.x(propertyName, jsonName, reader)`. After the object is read, two construction paths each check the same three fields with `c.o`. One is the direct call when `mask0 == 0xffffffef.toInt()`. The other is the reflective `localConstructor.newInstance` call. From the arguments, `x` is probably the "unexpected null" case and `o` the "missing property" case. Nothing in the name `ul.c` says so, though. Two of the sibling adapters already call the same two operations `unexpectedNull` and `missingProperty`, but each imports them from its own JsonUtils package.

I am switching every call site to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. A project-level wrapper would just add one more copy beside the two JsonUtils variants. Moshi's Util is what its generated adapters call, so the exceptions and their messages stay consistent with the library. The cost is that it is an internal API, so a Moshi upgrade needs a check. The argument order (Kotlin property name, JSON key, reader) stays the same. The mask handling, the cached `constructorRef` and `coupon` passing through as null are untouched. The same swap applies to ShopProductExistModel, ShopPurchasedProductModel and WebExpiredTokenModel. After that I still need to check whether anything else imports `ul.c` or the JsonUtils helpers before I drop them.

Tests should pin down the two error kinds separately. An explicit `"product_id": null` should fail during the loop as an unexpected null naming productId and product_id. A body without `market` should fail after reading as a missing property. That check should run on both construction paths: one with `transaction_id` present, which takes the direct constructor, and one without it, which takes reflection. A body with all required keys and no `coupon` should still decode with `coupon` null.